Across the app, callers choose a backend by passing a bare integer to Api.getDefault, and the travel-route screen does this too when it loads staff locations and the paged route list. Nobody reading the call can tell which server a literal 3 points to, and a mistyped number fails silently. Every call site should name its intended host in a readable, checkable way while hitting the same server as today.

In GridTravelListActy, both selectStaffLocation and bizStaffRoute get their Retrofit service from Api.getDefault(3). The 3 carries no meaning at the call site, and the same literal is repeated in models, presenters and activities across the codebase. I want each call to say which host it uses, so I'm switching these calls to HostType.TYPE_APP. This matches how the other call sites are being converted, and it is better than a file-local constant that would leave every class keeping its own copy of the number.

The key point is that behaviour stays the same. HostType.TYPE_APP has to resolve to the host that 3 currently selects. If it is an int constant holding 3, the getDefault signature doesn't change. If it is a new type, getDefault and its host-to-base-URL lookup need to change along with it, and I still need to check that. The request bodies and the bizStaffRoute URL built from ApiConstants.getNetConfig() stay as they are. A test should check that getDefault(HostType.TYPE_APP) returns a service with the same base URL that getDefault(3) produced.